The data-binding classes, DialogShareBiozenBinding among them, give their layout to inflate and bind as bare integers such as 2131558605. These numbers are unreadable. They do not show which layout a class belongs to, and they go stale silently whenever resource ids get reassigned. Then inflate and bind would target the wrong layout or fail the cast. Each binding should point at its layout by name, so the reference stays correct after rebuilds and a reader can see it.

DialogShareBiozenBinding has two deprecated inflate overloads and a deprecated bind overload. All three pass the literal 2131558605 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment there already says every overload must use the same layout id. A hard-coded number only matches the generated resource table by chance, so any change to the resources can shift it without warning. For this class the layout is fragment_dialog_share_dashboard_biozen. I'll import com.lanvevio.slaaplekker.R and use R.layout.fragment_dialog_share_dashboard_biozen in all three places, so inflate and bind keep agreeing. Another route would be a private static constant holding the number, which keeps the overloads in sync. But it is still a stale integer, so the symbolic R reference is the real fix.

The same problem exists in ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and probably other binding classes. Each needs its own layout name and the R import. I still need to check each mapping from number to layout against the current resource table, because a wrong name here would compile fine and inflate the wrong view. The test should inflate each binding and assert that bind on the resulting root returns the same binding type. That pins down the requirement that inflate and bind use one matching layout.